The engine field that holds the sprite shader program is called `spriteSheet`. That name suggests a texture atlas, not a compiled shader with attribute and uniform handles. Every renderer that draws textured quads (the overlay, horizon, raindrops, lightning, flash effect and others) reaches through this field for `aPosition`, `aTexcoord`, `uMvpMatrix`, `uTexture` and `uAlpha`, so the misleading name spreads across the codebase. The field should be called `spriteShader`, and every call site should use that name. Rendering behaviour must not change at all.

In the Overlay draw path, the code first draws indexed triangles. It then activates the engine's sprite program with `use()`, builds the model matrix translated by `-offsetX * 2.0f`, and multiplies it with the viewport's view-projection. Next it binds the quad position and texcoord buffers to the program's attributes, sets the MVP matrix, the texture unit `textureIndex` and an alpha of 1.0f as uniforms, and draws a four-vertex triangle fan. All of this goes through `context.engine.spriteSheet`. That object is clearly a shader wrapper exposing attribute and uniform locations, so the name is simply wrong, and anyone reading these call sites would expect texture-atlas data.

The fix is a pure rename of the engine field to `spriteShader`. I could have added a wrapper accessor or kept the old field as an alias, but that would leave two names for one thing. A straight rename is clearer, and the compiler will flag every stale reference. The same substitution has to happen in Horizon, Raindrop, Lightning (several draw blocks), FlashEffect, the engine's own field declaration, and probably a few other renderers I should grep for. Nothing about the GL calls changes: same strides of 12 and 8, same component counts, same uniforms and values.

The main edge case is a missed reference. Java will catch that at compile time, so the risk is low. Reflection or string-based lookups of the field name would still need a look, though probably none exist. There is no new logic to unit test. The meaningful check is that the project builds and that a rendered frame of the overlay and other effects looks identical to what it produced before.